The file with the home composables for `t2.a_2` mixes two different things. It has the stateless `HomeContent` wrappers, which are driven only by `HomeUiState` and events. It also has the `HomeScreen` route wrapper, which needs `HomeViewModel`. I want this file to hold only the content composables, with the ViewModel-bound route kept elsewhere. Callers of `a_2.n` must behave exactly as before.

Right now this file defines three extensions on `a_2`. `e` wraps `HomeContent`. `m` wraps `HomeContent` and also shows `ProfileBottomSheet` when `isDisplayProfileBottomSheet` is set. `n` passes four navigation callbacks and a `HomeViewModel` to `HomeScreen`. Only `n` needs the `HomeScreen` and `HomeViewModel` imports, so a file otherwise about rendering state depends on the ViewModel layer. The header comment also lists `n` with the two content wrappers. I'll move `n` into its own file in package `t2`. It stays an extension on `a_2` with the same parameters and body. I'd rather do that than keep it here behind a clearer comment, because the point is that the content file shouldn't need the ViewModel at all.

Once `n` is gone, I drop the two imports it alone used and cut the header down to `e` and `m`. The imports left for `e` and `m` stay. Callers should resolve `a_2.n` as before because the package and signature don't change. That still needs a compile check across callers. A test should pin that `n` still forwards each of its four callbacks and the `viewModel` to `HomeScreen` unchanged. It should also check that `m` still shows the sheet only when the flag is set.